When there is no persisted list of animation failure timestamps in the cache, the callback discards the failure times already recorded in memory. Recent failures are lost and never count toward the switch-off threshold. The in-memory record should survive a cache miss.

In AnimPlaySwitchManager, the DataCacheUtils callback's onResult assigns whatever list it receives straight to failedTimes. When nothing has been persisted, the array is probably null, and the assignment wipes the failures collected during this session. The size check against MAX_FAIL_RECORDS is guarded by a null check, so nothing crashes. The threshold test just quietly sees no history, even if the session has already recorded enough failures to trip it. The fix is to overwrite failedTimes only when the cache returns a non-null list. A persisted list keeps priority, and a miss leaves the in-memory list alone. I also update the comment to say this.

I am not merging the two lists. The existing intent is that the persisted data is authoritative, and merging would raise deduplication questions. An empty but non-null cached list still replaces the in-memory one. I keep that behaviour on purpose, since it reflects something actually persisted. Tests should cover two cases. With a null cache result and MAX_FAIL_RECORDS in-memory failures inside the window, the threshold logic still runs. With a non-null cached list, that list is the one checked.